The chart renderers and chart builders in com.inet.report.chart.jfree, including the OHLC bar renderer, compile against a repackaged copy of JFreeChart under com.inet.jfree rather than the standard library packages. We want this code to depend on the regular org.jfree packages, so the product can use a normal JFreeChart library instead of a private copy. Rendering behaviour must not change: open and close ticks, their paints, tooltips, item labels and change events should work as before. Where the standard library does not offer something the renderer needs, the existing local piece can stay.

OhlcBarRenderer extends IntervalBarRenderer and imports all of its JFree types from the com.inet.jfree tree. That covers the axes, entities, label and tooltip generators, CategoryPlot, PlotOrientation, CategoryItemRendererState and CategoryDataset. It also uses BarPainter from that tree. Its javadoc says that setters such as the open-tick and close-tick flags and paints send a RendererChangeEvent, and each {@link} names the fully qualified com.inet.jfree class. Many sibling renderers and the chart builder classes in com.inet.report.chart.jfree depend on the same repackaged tree, so this file is one part of a wider move.

These are the same JFree classes under a different package, so the fix is to point each import at its org.jfree counterpart. The class bodies should compile unchanged if the signatures match, and I still need to check that against the library version we pick up. I prefer switching imports file by file over a compatibility shim or re-exporting types under the old names. Those would keep the private package alive and hide mismatches that the compiler should report.

BarPainter is the exception. I keep it on com.inet.jfree.chart.renderer.category.BarPainter, probably because the JFreeChart version we target either has no such type or has one that does not match how this renderer uses it. I still need to look at how BarPainter is wired into IntervalBarRenderer here. If the org.jfree IntervalBarRenderer expects its own painter type, mixing the two will fail to compile or will be silently ignored, and that is the main risk in this file. The fully qualified javadoc links also need updating, because they would become dangling references once the old package is gone.

Other files must change in the same way. The IntervalCategoryTable-based renderer, the stacked-area renderers that use Effect3D, Marker, ValueMarker, DataUtilities and DatasetUtilities, and the chart builder classes that use ChartFactory, JFreeChart, the 3D axes and Range all need it, as do any remaining references to com.inet.jfree in the project. The class is Serializable and extends a library class, so a serialized renderer may now record different superclass names. Whether anything persists these objects still needs checking.

A test should build an OHLC chart from a StockDatasetImpl and confirm that it renders with the open and close ticks in the configured paints. It should also confirm that toggling the draw flags or paints still fires a RendererChangeEvent to registered listeners, and that category item entities and tooltips are still produced. A compile check over the whole renderer package, plus a search for leftover com.inet.jfree imports other than the intended BarPainter, would confirm that the move is complete.